PinQueryTask, AuthTask and ModifyPinTask each pass SignFinishFlow their own anonymous SignCallback. All three repeat the same loading show/hide handling and the same token-failure handling. PinQueryTask and AuthTask also both track an updated platform certificate and report it when a sign fails. Any fix to this end-of-flow behaviour has to be made in every copy. Each task should say only what it does on a successful sign, and the shared failure and progress behaviour should be defined once.

In PinQueryTask, each call to execute builds a SignCallback that does four things. Its showProgress and hideProgress call activity.showLoading and activity.hideLoading. onCertState stores the flag in the task's certUpdated field. onError calls activity.finishWithFlag with that flag, and onTokenFailed calls activity.finishWithSameCode. Only onSignSuccess is specific to this task. AuthTask.sign has the identical block. ModifyPinTask differs in two ways: its onError calls finishWithError, and its onCertState ignores the flag.

I'll add a package-private abstract base class in the flow package, PinProof, that implements SignCallback and holds the activity and the certUpdated flag. It supplies the four shared behaviours and leaves onSignSuccess abstract. PinQueryTask then extends it anonymously, implements only onSignSuccess, and drops its certUpdated field and the SignCallback import. Keeping the flag on the callback rather than on the task is fine, because each flow already gets a fresh callback.

ModifyPinTask still overrides onError to keep finishWithError. It now inherits an onCertState that records the flag, but nothing reads it once onError is overridden, so its observable behaviour should not change. A test should pin two things: an error reported after onCertState(true) finishes with flag true, and an error with no cert report finishes with flag false. It should also check that onTokenFailed still reaches finishWithSameCode.